The tracking upload worker can send a different set of events than the one it later treats as uploaded. It loads "all stored events" separately, so an event recorded mid-upload may be sent twice, or handled as uploaded without ever being sent. Each upload should send exactly the events it tracks as its own.

Right now getEventsToSend opens its own default Realm, runs a fresh findAll on RealmEvent, copies each result into a plain Event with its content map, and closes that Realm. The worker already holds sentEvents, probably an OrderedRealmCollectionSnapshot taken elsewhere and later used to clear the uploaded rows. Because the two queries run at different moments, a RealmEvent written between them ends up in one set but not the other. The payload and the cleanup then disagree, so an event can be lost or duplicated.

I'll build the list by iterating sentEvents, sizing the ArrayList from it. That way the payload and the cleanup share one frozen collection, which is better than re-querying and trying to match results up. This drops the separate Realm instance, its close call, and the RealmResults import. The Realm that backs sentEvents probably has to stay open while the events are copied, so I need to check the order of calls in doWork. A test should add an event after the snapshot is taken and check that it is neither sent nor deleted, and that the events sent are exactly the events removed.